The scene edit screen needs to show a scene's devices, and each device's data point values, as nested rows in the tree list under their delay group. Today the scene data classes have no link to tree rows, so the tree cannot list them.

DownloadScene's nested DevlistBean and its inner DplistBean are plain Serializable data holders with public or private fields. They carry no mark that the tree list could use. ItemHelperFactory.createItems builds a row for each object only when the object's class carries a runtime TreeDataType annotation naming the item class. Any other object is skipped without a word. So DelayDevicesItem.initChild, which passes its devices to the factory, would get an empty child list. I mark DevlistBean with DevlistItem and DplistBean with DplistItem. The factory can then create a DevlistItem per device and, probably through the device item's own initChild, a DplistItem per data point.

An annotation on the data class is lighter than a hand-written mapping switch in each group item. The factory already reads that annotation. A test should check that createItems over a list of DevlistBean returns one DevlistItem per bean with its data and parent set. DevlistItem and DplistItem need public no-argument constructors, or the factory throws IllegalStateException.